The online TV fragment no longer builds against the updated parent fragment and the custom video RecyclerView. It should compile again and behave as before: it still reports category 26, and its videos keep playing while the list scrolls.

Today `OnlineTVFragment` overrides `idCate` as a Kotlin `var` initialised to 26 with a private setter. It also turns on playback during scrolling by assigning `rvVideo.playWhenScrolling = true`. The parent now probably exposes the category as a `getIdCate()` function returning `Int?`, so a property override no longer matches it. The custom RecyclerView probably offers only a `setPlayWhenScrolling` method with no matching getter, so Kotlin's property syntax stops resolving. I could reshape the parent or the view to bring the property form back. But the sibling screens are adapting to the same new APIs instead, such as `EntertainmentMarketFragment` calling `setPlayWhenScrolling(true)` and the ads screens using `MapDataHolder<*>`. So I follow that pattern here too.

I override `getIdCate()` to return 26. The nullable return type is only there to match the parent. The leftover `private set` line has no property to belong to anymore, so it still needs a look. The scrolling flag is switched on with `setPlayWhenScrolling(true)` before the layout manager and adapter are set, in the same order as now. A test should check that the fragment reports category 26 and that playback continues during scrolling.